In the archive screen, if the archive categories fail to load and the user then taps the save button on the add-archive sheet, the app crashes. Instead it should show the usual "Silahkan pilih kategori arsip terlebih dahulu!" toast, the same one shown when no category is chosen.

Right now the save handler checks whether a category is chosen by calling spKategori.getSelectedItem().toString() and comparing it to "Pilih". That works after a successful load, because the comment says position 0 is then always the "Pilih" placeholder. When the category request fails, though, the spinner has nothing to select. getSelectedItem() then returns null and toString() throws. I want to treat a null selection exactly like the placeholder. I'll add a null check before the text comparison, so both cases show the same toast and the save stops early. Filling the spinner with a fake placeholder on failure would also work, but that means touching the load error path, and this guard is smaller and kept in one place.

The test should log in and build the activity. It should make the category request fail, open the add sheet, and wait for the failure toast. Then it taps btnArsip and checks that the latest toast is the "pilih kategori" message, not a crash.